PageViewTask decides how to handle each log source by matching bare numbers (3001 for a running deep link, 3210 for a running push). Those magic numbers are hard to read and can drift from the codes the dispatchers use. The branches should refer to the SDK's named event codes.

In PageViewTask the switch on logSource has two cases, 3001 and 3210. For 3001, any non-null params enable the settings and override each setting whose key ("tk" and others) is present. For 3210, an "acp_push" value sets the push id, which also clears the token set earlier. The EventTracker class that builds PageViewTask for these sources is moving to SdkConfig.EventCodes. So are AceEventTask, ParamTask and the other places that use the same codes. If this file kept literals, the deep-link and push paths would be tied together only by matching numbers by eye.

I'll import SdkConfig and switch the cases to CODE_DEEP_LINK_RUNNING and CODE_PUSH_RUNNING. Because they are case labels, those constants must be compile-time int constants, or the build fails. That also confirms they resolve. I still need to check that they hold 3001 and 3210, so behaviour stays identical. A test should confirm that params for each code still update the same settings, and that other sources leave the settings alone.